Changing campus from the profile tab ("My campus", pick a school, confirm "Yes") has to leave the user signed in under the new school. Sign-in now refuses an account whose school differs from the one picked. So the remembered school, the session's user and the loaded school and configuration must all follow the switch. Otherwise the user gets a "different school" refusal or stale campus data.

`RequestController.signIn` now reads the picked school from `AppSettings.getSelectedSchool()` before it signs in. If the fetched user's `school_id` differs, it raises service event 5 or 6 and does not sign in. The campus switch probably updates the user's `school_id` on the server and then refreshes or re-signs the session. If the remembered picked school still points at the old campus, that refresh looks like an account of another school. The user would then see the refusal dialog or be dropped from the session. The account manager's school and configuration would also stay on the old campus.

I could exempt an already signed-in user from the school check. I don't want that: the stale setting would still refuse the next cold sign-in. Instead, the switch should store the new school via `setSelectedSchool` before anything re-reads the user. It should also update the session user and reload the school and its configuration into the account manager. I still need to check what the second argument of `setSelectedSchool` means, since the tests pass `(1, 1)`; it is unclear, and it probably has to come from the chosen school's data.

The test should pin down that, after the switch:
- the server record and the session user both carry `school_id` 2;
- the selected school is 2;
- no dialog is shown;
- `HomePage` is on top;
- the account manager's state holds school 2 with a non-null configuration.